The cutter dialog binding classes, including the rename dialog's binding, rely on an interface and lookup helper under the unclear names `o1.a_2` and `o1.b_2`. These names say nothing about what they do and do not match the standard AndroidX view binding API that the rest of the app's tooling expects. Move these bindings onto the AndroidX view binding types so they read and behave like ordinary view bindings.

Right now `DialogCutterRenameBinding` implements `a_2`, and its `bind` method locates each child (`et_input`, `tv_cancel`, `tv_confirm`, `tv_title`) through `b_2.a(rootView, id)`. The lookups run in sequence. The first null result breaks out of the `missingId` block, which records which id was missing. The role of `a_2` and `b_2` is unclear from their names. Functionally they line up with AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. So the cleanest fix is to import and use those directly rather than rename or wrap the local pair. That keeps the public shape the same: `rootView` stays a `LinearLayout`, and the child fields and the `missingId` early-exit flow are unchanged.

The same swap has to happen in the sibling cutter bindings: save, volume and fade. In the volume and fade dialogs, the seek bar fields and their casts also move from `CutterSeekBar` to `CutterProgressView`. That probably needs the layouts for those dialogs to declare the new view class. Otherwise the casts fail at bind time.

I still need to check whether anything else refers to `o1.a_2` or `o1.b_2` before dropping them, and that the viewbinding dependency is on the classpath. A test should inflate the rename layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one of these ids still fails and reports the first missing id.